In the sales edit screen's open-bottles branch, a flag named `isValidate` is set to true when a row's bottle quantity is empty, and then it blocks the post. The name suggests the opposite of what it means. The flag should be renamed so that it reads for what it records and the check is no longer easy to misread.

When `openBottles` is true, the code walks `FinaldayWiseSales` while building `salesProductDetailsList`. If any row has a null or empty `getBottle_Qty()`, it sets `isValidate` to true and breaks out of the loop. The post only goes ahead under `if(!isValidate)`. So "validate true" really means "a row is missing its quantity, do not send". That inverted meaning is the problem, and `hasEmptyQuantity` states it directly. I am keeping the boolean and its polarity rather than flipping it to something like `isValid`. Flipping it would change both the assignment and the negated check, and the rename alone fixes the readability with no risk to the logic.

Behaviour must stay the same. The break on the first empty row, the null-or-empty test and the guard before the size check on `salesProductDetailsList` all stay as they are. The other renames going in alongside this one are also purely cosmetic. A test should confirm that one empty quantity still blocks the post, and that rows holding "0" still go through.